In the live-room auction bar, the chat list beside the commodity bar keeps getting shorter whenever a bid bar is shown more than once in a row, for example after the initial load followed by another start push. It never gets its full height back. The displayed price can also crash the screen when the amount is not a plain number. The manager also keeps its listener and singleton reference after the room is released. The chat list should shrink exactly once and restore to its true height. Odd price strings should render instead of crashing, and releasing the manager should let go of what it holds.

Right now, whenever the bid bar appears, in the load path and in one push branch, the delayed block on mChatListLv reads params.height into the field height and then sets the height to height minus layoutParams.height. When the bar goes away, in push types 6 and 9, the height is set back to the saved value. The trouble is that the shrink does not check whether the list is already shrunk. If two shrinks run back to back, the second one saves the already-reduced height, so the list loses another 84dp, and the restore only returns it to that reduced value. A restore that runs with no shrink before it also writes whatever stale value height holds, which is 0 at first.

I want to track the shrunk state directly with a private boolean, listShrunk. A shrink only saves height when the list is not yet shrunk, always sets the reduced height, and marks the list as shrunk. A restore only writes the saved height back if the list was shrunk, then clears the flag. I chose this over measuring the list again each time because the height in the layout params is the only baseline the code has. Guarding with a flag is the smallest change that makes repeated shrinks and restores do nothing extra. All the updates run through postDelayed on the same view and so on the main thread, so a plain field is enough. The delays differ, 600 and 400, so the callbacks can run out of order. The flag keeps each one consistent with whatever ran before it.

The price rendering calls bean.amount.toInt(), which throws on a decimal or non-numeric string, if amount is a string as the parse suggests. I will parse it with toDoubleOrNull, fall back to 0.0, then truncate, so "128.5" shows as 128 and junk shows as 0. I will also take the length from the char array instead of parsing twice.

release() is empty today. It should clear stateLis, and it should clear instance only when it still points at this object, so releasing an old manager does not wipe out a newer one. Callers that depend on instance staying alive after release still need a look. A test should run shrink, shrink, restore and check that the list ends at the original height. It should also check that a restore without a shrink leaves the height alone, and that the amounts "128", "128.9" and "abc" give the expected digit spans.